The request-header code reads configuration through accessors with single-letter names such as a(), c(), g(), d(), b() and e(). From the call site alone a reader cannot tell which value goes into which header, for example app id, package name, fingerprint, API key or SDK version. The wanted outcome is that the header code and its callers use descriptive accessor names. Every header must keep the same value as today, so the change has no effect on requests.

Right now HeaderBuilder takes its context and settings from MLApplication through a() and c(). When c() returns null it falls back to MLApplicationSetting.a(context). It then fills the headers from setting.c(), g(), d(), b() and e(), and the country code from CountryCodeBean.a(). Going only by which header each one feeds, these look like the app id, package name, cert fingerprint, API key, SDK version and country code. That mapping is exactly what a reader has to piece together, and it is the reason for the change. I am renaming the accessors to getAppContext, getAppSetting, fromResource, getAppId, getPackageName, getCertFingerprint, getApiKey, getMLSdkVersion and getCountryCode.

The alternative is to leave the accessors as they are and add comments at each call site. I'm not doing that because comments drift out of date, and every other caller would still see the opaque names. Renaming the methods themselves fixes the problem in every file. So the same pass has to cover the other users. RequestHeaders.Builder calls MLApplication.f(), which becomes getInstance(). AbstractInitializer uses SmartLog.b, DynamicModule.a/.b/.a() and DynamicModule.e, which become info, load/PREFER_REMOTE/getModuleContext and getLocalVersion. Any remaining callers of the old names probably still need a search so nothing is missed.

The behaviour must stay exactly the same. That includes the null fallback on the app setting and the "Bearer " prefix on Authorization. A test should build headers from a known MLApplication setting and check each header value, with appId and HMS-APPLICATION-ID both carrying the app id. It should also cover the case where the app setting is null and values come from the resource fallback.